The push tests only check delivery today: a push for this device's user starts a sync and shows a notification, and a Leanplum push or one for another user does neither. Two parts of push handling have no coverage. One is the answer to a C2DM registration: the id should be stored, and an error should clear it, count the failed attempt and push the next attempt out with a growing wait. The other is Amazon ADM: a message should always start a sync but post a notification only while the app is in the foreground. Both should be pinned down.

The existing test class drives C2dmReceiver with message intents. It checks that a sync of poll type C2dm starts and that one notification carrying the message text appears. Registration intents never go through the receiver in any test, and the ADM path is not exercised at all, even though ADMService sits beside C2dmReceiver in the notifications package. I want both behaviours held in place so that nobody can break them without noticing, and I want the class doc to name them.

For registration I will build one intent with the action com.google.android.c2dm.intent.REGISTRATION and copy it for each case. First I send it with a registration_id extra of "reg-1". Then I read WFUserPreferences through ScrambleServices.getPreferencesProvider(). The id should be stored and the failed-attempt count should be 0. The main point is the backoff. I take a timestamp, then send two error answers with SERVICE_NOT_AVAILABLE. After that the stored id should be null, the failed-attempt count should be 2, and the next attempt time should sit about two hours past my timestamp. An exact equality on time would be flaky, so I will accept anything from two hours up to two hours plus one minute. That allows for the time the test takes to run while still showing that the second failure gives a longer wait. If the receiver probably computes the wait from the current time at each failure, this window holds.

For ADM I will not call a handler method directly. I will start the service the way the system would, using Robolectric.buildService with a RECEIVE intent that carries a "message" extra, then create() and startCommand(). This runs the real service lifecycle. The handling may well happen off the main thread, so I will wait on a condition with OtherPlayer.waitFor instead of checking straight away. With no activity running, the expected result is that WFSyncService starts and no notification is posted. Next I build a plain Activity and bring it to started, so the app counts as in the foreground, and send the same message with a new start id. Now I expect exactly one notification with the text "Your move", along with a started service.

One edge case concerns ordering. The started-services queue in ShadowApplication is consumed as it is read. In the first half I check the sync with getNextStartedService, so the second half has to look at a fresh entry. In the second half I only check that some service started and do not repeat the class-name check. I wait on the notification count rather than on the queue, because in the foreground the notification is the visible result. I also need to check how the app decides it is in the foreground. If it tracks activity lifecycle callbacks, a started Activity should be enough, but I should confirm that before I rely on it.

Only the test file needs to change here, plus its imports for ScrambleServices, WFUserPreferences, ADMService, Robolectric, assertNotNull and assertTrue. Alongside this, the token-refill alarm test is gaining a check that an alarm answered with 65656 reaches AlarmResultHandler. That handler should raise the available token count from 0 to the server's 10 for a new user. It is the same sort of gap in coverage, so I am dealing with it in the same pass.